The statement list for additional costs needs to show each statement's card, but Kotlin callers can't reach app.ui.StatusCard in the compiled form they call. Expose it through UiComposableScreens, like the other screens, so the list can render these cards.

UiComposableScreens already wraps composables such as app.ui.DepositEntry behind @JvmStatic functions. These take the explicit composer and changed parameters and run the call inside composeIn(composer). It also forwards the index checks of UiComposables.kt. The additional-cost statement list calls StatusCard in that compiled shape, with a Composer and an Int at the end, and no matching entry exists. So I am adding one that follows the same pattern.

The wrapper takes the card's parameters in the order the list passes them: the status.StatusItem, animateProgress, the nullable text, statusText, isAppointmentStatus, the modifier, and the three callbacks. It hands them straight to app.ui.StatusCard. I am not passing changed through. That matches DepositEntry, where composeIn handles the composer.

I still need to check that app.ui.StatusCard's parameter order matches, so that onClick and onDocumentDetailClick don't get swapped. A test should render the card through the wrapper, tap the card and the document-detail action, and confirm that each fires its own callback.